The two-argument constructor of DeleteCannotSeeMyDynamicUserTask names its first parameter `from`, which suggests a sender or user. The value is probably the task's identifier. Sibling tasks use `from` and `userId` for the same slot. The parameter name should say what the value is, so callers pass the right thing, with no change in behaviour.

Today the constructor takes a String called `from` plus a typed callback and forwards them as `super(from, TYPE_UPDATE, callback)`. The name suggests the message sender, but the value only fills the base class's first constructor argument, which probably identifies the task. The same slot is called `from` in some sibling tasks and `userId` in others, so a reader cannot tell what to pass without opening AbstractTask. I am renaming the parameter to `taskId` here and in the siblings. Changing what the argument means, or adding another overload, would leave the base signature unchanged and only add confusion.

In Java a parameter name does not affect callers, so nothing else has to compile differently. `TYPE_UPDATE` and the callback forwarding stay exactly as they are. I still need to check the call sites, because some may pass a user id where a task id is expected, and the rename would make that mismatch visible. A test should build the task with a known id and a callback. It should check that whatever accessor the base class offers returns that id and the update type.